When scrolling the table of contents, unit rows in the RecyclerView show state carried over from other units. Lesson progress dots pile up or repeat. Review labels and icons appear on units that are not in review mode. The unit progress bar can stay hidden on units that are only partly complete. Every row should show only its own unit's state.

TocAdapter binds a unit row by setting the review mode and then calling showLessonView. That call probably adds dot views into tocLessonOneProgressDots, tocLessonTwoProgressDots and tocLessonThreeProgressDots. Nothing clears those containers first, so a recycled holder keeps the dots from its last unit and gets new ones added on top. The review branch only ever makes textUnitReview and the lesson review images visible, and never hides them. In the progress `when`, one branch sets tocUnitProgressBar to GONE, but the `completionPercentage < 100` branch never sets it back to VISIBLE. A recycled holder can therefore keep the bar hidden.

The fix is to make each bind set every piece of state it touches. I will clear the three dot containers before calling showLessonView. I will add an else branch that hides the unit review text and all three lesson review images. I will make the bar VISIBLE in the `< 100` branch. Resetting in onViewRecycled would also work, but keeping it in the bind path is simpler. A test should bind one holder to a review unit, then to a non-review unit at a partial percentage. It should check that the review views are gone, the bar is visible, and the dots are not duplicated.